In ToolbarRunnable, the local flag that decides whether the selected toolbar page may be shown is spelled "accessable". It should read "accessible" so the code is easier to read and search. Behaviour must stay exactly the same.

In the run logic, a boolean named accessable starts as true. When UserSession.isLoggedIn() is false, it becomes true only if the page's intent has no needLogin extra set to true. Then it picks between building the content view with ViewCreator.createView2 and using the selected title, or the other branch. The name is misspelled. That makes it harder to search for, and it looks careless next to the English comment. I'll rename the local to accessible at its declaration, its assignment and the if check. The condition, the getBooleanExtra default of false, and both branches stay the same.

The variable is local to this method, so nothing outside the file can depend on its name. Other files in this change may fix the same spelling elsewhere, and a project-wide search for "accessable" is worth doing. No new test is needed. Existing checks that logged-out users get the restricted branch for needLogin pages should still pass unchanged.